When an employee's organization details are saved, the "send to Ajeer" flag is often wrong. If the employment-type list was never opened, or nothing in it is checked, the flag is false even for an employee who is currently Ajeer. The flag should follow the employment type actually selected on the form, and fall back to the employee's existing Ajeer status when that selection carries no English name.

Today the save path works out `isSendToAjeer` from `vm.employmentTypeLD`. It takes the first item with `isChecked` and compares its `name_en` with "Ajeer". That list only holds data once it has been fetched, and its checked state is separate from `vm.employmentType`, which is what the form really shows. A user who never opens the picker therefore sends false. I plan to read `vm.employmentType.value` instead and compare its `value2`, which probably carries the English name, with "Ajeer", ignoring case. The preselected model built from the profile probably has no English name. In that case, when `value2` is null, I fall back to `profileModel?.employee?.isAjeer`. If `value2` is present and is anything other than Ajeer, the result is false.

If `value2` is to mean the English name, other models must not put unrelated data there. The grade model currently passes `it.grade?.id` in that third slot. I will pass null there and move the id, as a string, into the following parameter. Other places that build `CheckBoxTitledView.Model` still need a look. Tests should cover three cases. First, an Ajeer employee saved without loading the list gives true. Second, picking an Ajeer type gives true. Third, picking a non-Ajeer type gives false.